The history-distance screen's network callback catches every Exception when it loads data. Genuine programming errors, like a null dereference, are silently turned into a generic "load failed" message and get lost. Only the expected network-read and JSON-parsing failures should show the failure state. Other bugs should surface so they can be found and fixed. The other data-loading screens need the same treatment.

Inside HistoryDistanceAct, the request callback reads the response and parses it with fastjson's JSON. Any Exception, including unrelated runtime bugs, ends up in a catch block that prints the stack trace and sends GET_DATA_FAIL to mHandler. The failures we actually expect there are an IOException from reading the body and a fastjson JSONException from bad or unexpected payloads. I'll narrow the catch to a multi-catch of those two and import com.alibaba.fastjson.JSONException. IOException is probably imported already for the callback, but that still needs a look. The two types are unrelated, so the multi-catch is legal. I'm keeping the handling the same so the UI behaves as before for real failures.

The trade-off is that other runtime exceptions now escape the callback and will likely crash instead of being hidden. That is the point, but anything else the current code relies on catching needs checking. RewardDetailAct, RewardAct, HistoryOrderAct, HistoryOrderListAct, BillDayAct and BillAllAct get the identical change. Tests should pin down three cases: a malformed JSON body still yields GET_DATA_FAIL, an I/O error still yields it, and a null-pointer bug is no longer swallowed.